The field descriptors in StringPair and its sibling structures get their key through a single-letter accessor on FieldKeys whose name says nothing about what it returns. We want every descriptor to use a readable accessor so the unclear one can be dropped, with no change in behaviour.

Today StringPair builds its static firstDesc and secondDesc descriptors by calling FieldKeys.a(). That method only returns SecureCipher.getInstance(), the same thing FieldKeys.get() returns. The class comment says each of its names gives the same SecureCipher. So a() is a redundant alias with an opaque name. I want to remove it from FieldKeys, which means every caller must move off it first. Besides StringPair, that includes PairList's listDesc and the four EventEntry descriptors, and I still need to search for any other users.

I am pointing callers at getKey rather than the bare get(). The descriptor's last argument is the key, and getKey says so at the call site, while get() is too generic to read well there. Because both accessors hand back the same shared instance, the names, type bytes and field ids in the descriptors stay exactly as they are. A test should build StringPair's descriptors and confirm they carry the same SecureCipher instance as before. The project should also still compile once a() is gone.